The background task coroutine does not build against the libraries and model classes the app actually uses. It relies on raw generic types and on helper types for the database, navigation, notifications and coroutines that the rest of the project does not provide. It also refers to model types and field names that do not match the real contact, chat message and session classes. I want it to compile and behave as it does now. A file push should still save the message and post a notification that opens the right chat. Camera open and session logging should work unchanged.

The class runs one of three bodies, chosen by kind. Kind 0 starts camera-open attempts and monitors, then selects over them until one yields a result. If the scope is cancelled first, it returns a CameraOpenResult with error code 12. Kind 1 handles an incoming file. It looks up the contact by uid, gets the chat id, inserts a message and posts a notification that deep-links into the chat detail destination. Kind 2 logs a session start event. The logic is fine. The problem is that it is written against raw Continuation and Function2, an UnitValue singleton, hand-rolled async/launch helpers, a RoomBuilder and a DeepLinkBuilder that is driven by hand, and a NotificationBuilder that sets fields directly. None of these fit the real APIs. The sibling VideoCallCoroutine needs the same retyping onto SuspendLambda and Function2<Any?, Any?, Any?>.

My plan is to keep the label state machine and only change what it calls. invokeSuspend will take Result<Any?> and unwrap it with getOrThrow at the top, so a failed outcome still throws. The existing throwOnFailure calls then see the plain value. Constructors take Continuation<*>? and cast it for super. create returns Continuation<Unit>. invoke passes Result.success(Unit). The helper calls become scope.async, scope.launch and scope.isActive. Each lambda is cast to the suspend receiver type, and Deferred gets a star projection. Returns become Unit. COROUTINE_SUSPENDED comes from the intrinsics package.

For kind 1, the real data layer exposes DAOs as properties: contactDao, chatDao, messageDao. Their calls are findContact(uid), getChatId(contactId) and insert(message), and none of them take a continuation. So the COROUTINE_SUSPENDED checks after them go away, and the body falls straight through even though label is still set to 1 and 2. The resume branches for labels 2 and 3 stay in place. They are harmless but will probably not be reached through these calls. The model types become CallInfo and ChatDetailItem. The display name is name, falling back to fallbackName. The message is built with a zero id, the current time as timestamp, empty strings in the two extra text fields and a true flag. I should check that this ordering matches the entity's constructor. The database is still built lazily under a lock on the class, now with Room.databaseBuilder on the application context.

For the notification, I could keep hashing the bundle and destination list by hand to get a request code. But NavDeepLinkBuilder already derives one from its arguments and destinations when it creates the pending intent. I'll use setGraph, setDestination, setArguments, setComponentName(MainActivity) and createPendingIntent, and pass id and title in the bundle as before. The notification goes through NotificationCompat.Builder and NotificationManagerCompat: small icon, title, text, content intent, auto-cancel, priority 1 and a BigTextStyle. On API 26 and up, channels are created first. After that, getNotificationChannel("default_channel") is asserted non-null, which fails if AppNotifications.createNotificationChannels does not create that channel. I need to confirm that it does. When notifications are disabled, the message is still saved and nothing is posted.

Kind 2 changes only in naming. SessionInfo becomes SessionDetails, with sessionId, firstSessionId, sessionIndex and startedAt, and the registry call is registeredSubscribers(this). That call still suspends, so its check stays.

A test for kind 1 should cover three things. An unknown uid returns without inserting. A known contact gets exactly one message inserted with the right chat id, contact id and file reference. The pending intent carries id and title, and no notification is posted when notifications are disabled. For kind 0, a cancelled scope should still return error code 12, and the other jobs should be cancelled once a result arrives.